Several features have no way in through the main plugin object today: player warnings, the scavenger that takes crafted items apart, the player-combat settings (such as head-drop chances), scanning, and vote rewards. The code that serves them cannot get at them.

Commands also cannot simply run another CMI command on behalf of a sender. When no name is given and the sender is the console, looking up a user sends a "no player" message with a "?" in place of the name, which is not useful to anyone.

These features should be reachable from the plugin, and the lookup should stay quiet.

The main plugin class hands out its managers through lazy getters: a private field that stays null until first asked for, then gets created with `this`. Examples are `getJailManager`, `getKitsManager` and `getSavedInventoryManager`. The warnings, scavenge, player-combat, scan and votifier modules have no getter of this kind yet. The user class now wants `getPlayerCombatManager()` to answer `getEntityHeadDropChance`, and the new `ScavengeManager` expects to be built with the plugin instance. So each of them needs a field and a getter in the same style. I follow the existing pattern rather than creating them eagerly at start-up. Most of the file already works lazily, and eager creation would mean checking the enable and reload paths, which I'd rather not touch here.

A side effect of laziness is that `ScavengeManager` reads and saves Settings/Scavenge.yml in its constructor. That file will therefore only appear the first time something asks for the manager, not at start-up. That is acceptable, but worth knowing if anyone expects the file to exist after the first boot. The getters are not synchronised, just like the existing ones. They are presumably only called from the main thread, but the async callers still need a look, the votifier side especially.

For naming, I import `WarningManager` next to the other module imports. The other four I write fully qualified, as `SavedInventoryManager` already is in this file. Either style compiles. Keeping the fully qualified names avoids touching the import block more than needed.

Commands that want to hand off to another command currently have to build the text themselves and call `performCommand(sender, String)`, which dispatches through `Bukkit.dispatchCommand`. I am adding an overload that takes a `Cmd` and runs it with no arguments. It builds the text from `CommandsHandler.getLabel()` plus the command class's simple name. This relies on each command's name being the same as its class's simple name. I believe sub-commands are registered that way, but it still needs a check, including whether the handler matches names case-insensitively.

In `getUser(sender, name, cmd, others, inform)`, a null name currently returns the sender's own user when the sender is a player. Otherwise, if `inform` is set, it sends `LC.info_NoPlayer` with "[name]" replaced by "?" and returns null. That message is unhelpful because there is no name to report, and callers that pass no name probably fall back to their own handling anyway. I am collapsing this to a plain null for non-players, without a message. The `inform` flag no longer matters on this path. It still applies when a name is given and not found. Callers that counted on the message for console use should be checked so they don't fail silently. Those callers are probably commands run from the console without a target.

Tests should cover these points. `getUser` with a null name from the console returns null and sends nothing, even with `inform` true. From a player, it returns that player's user. The `Cmd` overload dispatches exactly "label ClassName". Each new getter returns the same instance on repeated calls. The first call to `getScavengeManager` writes its settings file with the defaults from `loadConfig`.